The dropdown menu item still takes its spacing from the old padding names (padding50, padding25, padding2X), while the dimens set is moving to a grid-based naming scheme. It should use the grid dimensions so spacing is consistent and the old names can be retired.

AppDropdownMenuItem pads each row with padding50 at the end, padding25 at top and bottom, and padding2X horizontally around the text. The start inset is padding50 plus one iconSize for each nesting level beyond the first, computed as iconSize * (position - 1). The Dimens class is being reorganised around gridNx values, with toolbarHeight, xl, xxl and the new border entries all derived from grid steps. This composable therefore needs to move to the grid names too. I map padding50 to grid0_5x, padding25 to grid0_25x and padding2X to grid2x. The nesting arithmetic stays as it is, so the one-icon-per-level indent is unchanged.

I am only renaming here, not redesigning the layout. I still need to confirm that each grid value equals the padding it replaces; if it does not, the item's spacing shifts. I also need to find any remaining users of the old padding names before those names are dropped. A screenshot or layout test of a nested item at positions 1 and 2 would pin the insets.